On the history feedback screen, the loading dialog appears only the first time a request runs and never on later loads or refreshes. Also, when loading more items fails, the next attempt skips a page. Both should work: the dialog shows on every load, and a failed load-more retries the same page.

In showLoadingDialog, the show call is nested inside the `loadingDialog == null` branch. So the dialog is created and shown once. On every later call the field is already set, the whole block is skipped, and nothing shows. I'll move the non-null check and the `isShowing()` guard out of the creation branch. Then the dialog is created lazily once and shown on any call where it isn't already visible. That keeps one instance instead of rebuilding it each time.

Separately, the load-more path probably increments `page` before the request. onFailure hides the dialog and resets the refresh state, but it leaves `page` advanced, so the retry asks for the next page and skips data. When `getType` is "onLoad", I'll decrement `page` before calling refreshDisposableStatus. A refresh failure shouldn't touch `page`. A test should check that repeated loads show the dialog each time, and that after a failed load-more the next request uses the same page number.